The drawable helper and the option popups call classes, methods and annotation packages with unclear short names, such as `z0_2`, `S`, `n0` and `d0`, that probably do not match the AndroidX API the project depends on. The code should build against the standard AndroidX libraries and read clearly, with no change in behaviour.

`ResourceCompat.getDrawable` currently calls `z0_2.h().j(context, id)` and takes its annotations from a bare `annotations` package. Judging by the call shape, this is most likely appcompat's internal resource manager: a singleton accessor, then a drawable lookup. I'll point it at `ResourceManagerInternal.get().getDrawable(context, id)` and import `ColorRes`, `IdRes`, `NonNull` and `Nullable` from `androidx.annotation`. I'm keeping the resource manager instead of switching to `ContextCompat.getDrawable`, even though `ContextCompat` is already imported. The resource manager applies appcompat's tinting and vector handling, so the popup backgrounds should look the same. Because that class is restricted API, the `@SuppressLint("RestrictedAPI")` on the class still has to stay.

The popups that call this helper use the same kind of unclear names on what looks like `ListPopupWindow`. I'll map them to `setAnchorView`, `setContentWidth`, `setHeight`, `setModal`, `setHorizontalOffset` and `setBackgroundDrawable`, with the arguments unchanged. Other callers of these names still need a look. A test should check two things: `getDrawable` returns a non-null drawable for the `more_select_bg` and `progress_select_bg` resources, and each popup opens modal with the configured width, height and offset.